Server addresses are hard-coded as string literals across the driver app: the help and FAQ pages, login, profile update, dashboard, ride history and the socket connection. Pointing the app at a different server means hunting down every literal. All endpoints should be defined in one place.

Right now HelpFragment's loadUrl hard-codes the help page address twice as a literal string. It appears once in the URLUtil.isValidUrl check and once in webView.loadUrl. The other screens repeat the same pattern with their own literals, and the hosts and paths already differ between screens. That is probably accidental drift, and a single shared source would stop it. I'll put the addresses as static constants on a Links class in the utils package. Then each screen imports Links and refers to the constant. Here that is Links.HEPL_URL. The name is misspelled, but it is what the constant is called, so the reference has to match it.

The check on validity, context and connection stays exactly as it is. Only the source of the string changes. FAQFragment, the login, profile, dashboard and history requests, and the socket service need the same swap. The new AboutUs and ContactUs fragments use the same class. A test should assert that each constant passes URLUtil.isValidUrl and that the screens load those values.